The tool screen's binding exposes its two grids as single-letter fields, b and c, so nothing in the code says which grid holds the function items and which holds the tool items. Give them names that say what each grid is, so the setup code can be read and changed without mistakes.

In the view setup, ToolFragment gives each of the two RecyclerViews a five-column GridLayoutManager and its own TabAdapter, and uses the fragment as the click listener for both. The binding fields are named b and c, while the constructor parameters are already rvFunc and rvTool. That means b is the function grid and c is the tool grid, but a reader only learns this by going into the binding class. I'll rename the fields to match the constructor parameters and update the fragment's four calls to match. No behaviour changes: the layout managers, adapters and listener wiring stay as they are.

The TextView field a, which takes tvVip, is still vague, and I'm leaving it for now so this change stays limited to the grids. Other places that use b or c on FragmentToolBinding will break at compile time and need a search. A successful build is the real check, and a quick look to confirm both grids still fill with items and respond to clicks is enough.